In LoginControl, some local names say nothing about what they hold or point to the wrong thing. The parameters of getXinxinLoginParam (s_id, u_id, siteid) give no hint that they become the uuid, agent_id and site_id fields. The quick-register dialog is held in a variable named after the gift-bag dialog. Rename them so the code reads correctly, with no change in behaviour.

getXinxinLoginParam builds a JSON object from its arguments. The third argument goes in as "uuid", the fourth as "agent_id" and the fifth as "site_id". The names s_id and u_id hide this, and u_id even suggests a user id when it is really the agent id. I'll rename them deviceId, agentId and siteId so each matches the key it fills. mFlag stays as it is, because its role doesn't show in this method. The JSON keys and the order of parameters must not change, since they are what the server receives and what callers pass by position. Only names inside the method change, so no call site needs editing.

In the default branch of the login result switch, a RegisterQuickDialog is stored in xxGiftBagDialog. That name is probably left over from copying the gift-bag case. I'll call it registerDialog. The "SignDialog" tag and the fragment transaction stay the same. The same renaming is being done in ControlCenter and XxAPI. Nothing here changes behaviour, so I only need to check that it still compiles and the login payload is unchanged.